The news detail popup only gets its news item through its constructor. When Android recreates the dialog, for example after a rotation or after the process is restored, the fragment manager builds it without that item. The popup then has nothing to show and may crash. Tapping its close button after recreation also crashes, because no listener is set at that point. Please make the popup survive recreation: it should show the same news item again, and the close button should still dismiss it even when no listener is attached. Users should not lose the popup or hit a crash just because they rotated the screen.

Right now `NewsDetailPopupDialog.newInstance` passes the `NewsDetail` to a one-argument constructor that stores it in a field. `onCreateDialog` then builds the dialog through `initInstance` from that field. This works the first time. But when the fragment manager restores a dialog fragment, it calls a no-argument constructor through reflection and copies back only the arguments bundle. Fields set in the constructor are lost, and the class has no public no-arg constructor at all, so restoring it probably throws. Even if it didn't, `newsDetail` would be null. The close handler's comment admits that `listener` must be set before the tap or the call throws, and a recreated instance never has `setListener` called on it.

The standard fix is to put the data in the arguments. `NewsDetail` would have to be Parcelable or Serializable to go into the bundle directly. I'd rather not change that DAO class, and I'm not sure it serializes cleanly. Gson is already available in the project, since the class name suggests it's a parsed API model. So I'll serialise it to a JSON string under a private key. I'll keep the existing constructor so current callers and the fast path still work, and add an empty public constructor for the framework.

In `onCreateDialog` I'll fall back to the arguments only when `newsDetail` is null, before `initInstance` runs. A fresh instance keeps its in-memory object. A restored one rebuilds it from JSON. `getArguments()` is always set by `newInstance`, but an instance built with the old constructor directly would have no arguments, and once recreated it would reach the fallback with `getArguments()` returning null. I still need to check whether any caller does that. The close button will call the listener only when one is set and will always dismiss. The other button handlers may need the same null guard; I need to look at them.

A test should pin down three things. A dialog rotated while shown comes back with the same topic, images and text. Round-tripping a `NewsDetail` through Gson keeps the fields the popup uses. Tapping close on a recreated dialog dismisses it without throwing.